The product-list view misbehaves when replies are incomplete or requests fail. A count reply that lacks `code` or `data` crashes the view with a NullPointerException instead of keeping the counts already shown. Every successful page-one response is cached, even one whose `request` value is not 1, so an error body can later be shown offline as if it were the last good list. A failed request leaves the page counter advanced, so the next attempt skips a page. When there is no data, the "暂无数据" placeholder appears but the list is not refreshed. All four problems should be fixed.

The count callback reads `code` with `optJSONObject` and then calls `optJSONObject("data")` on the result with no check. Either key can be missing and then return null, which throws a NullPointerException. The surrounding catch handles only JSONException, so the crash gets through. I'll guard both steps: `jsonObject` is null if `optJSONObject` is null, and `num1`, `num2` and `num3` are assigned only when `jsonObject` exists. A partial reply then keeps the earlier counts. I won't turn a missing `data` into empty strings, because that would blank the badges for no good reason. `optString` still gives "" for a single missing key, as it does today.

In the list callback, `aCache.put("ZhuProduct", json)` runs before the body is parsed, so a body with any `request` value gets cached. I'll move the put inside the `request == 1` branch, after Gson parses the body. That way only a body that became a `ProductListBean` is cached, and a malformed body that makes Gson throw is not cached either. Page one being the only cached page stays the same, since loadMore does not touch the cache. For failures, the counter was probably incremented before the request was sent, so `onFailure` should decrement `pageIndex` along with the toast. That makes a retry ask for the same page. I still need to check where `pageIndex` is incremented, so the decrement can't push it below its starting value for a first-page request.

In the handler's no-data branch, the placeholder is made visible but `adapter` is never told that anything changed. Any rows it still shows are probably stale. I'll call `notifyDataSetChanged` there, guarded by `adapter != null` because the adapter may not exist yet on a first empty load. Tests should check four things: a count reply without `code` or `data` leaves the previous counts and does not throw; a reply with `request` other than 1 leaves the cache unchanged; a failed request followed by a retry asks for the same page; and an empty result both shows the placeholder and refreshes the list.